The cell modifier for the replication table treats column groups with ID -2 as never editable by comparing against a bare -2L literal. That magic number is easy to get wrong and can drift from how the design layer marks the key group. Tie the check to the design layer's own definition.

Right now canModify in ReplicationTableCellModifier returns false for any ColumnGroup whose columnGroupID() equals -2L, which is a hardcoded literal. The comment says column groups with id -2 are never editable, and that id is probably the marker for the key column group. If the design layer ever changes that value, this check silently stops protecting the key group and users could edit it. I want to compare against SyncTable.CONST_KEY_GROUP_ID instead, which means importing SyncTable into this class. Before I do, I need to confirm that the constant exists and equals -2, and that its type compares correctly with the long returned by columnGroupID().

The rest of canModify stays as it is. Non-ColumnGroup elements and the column-index lookup are untouched, including the fallthrough for unknown properties that get -1 from indexOf. Behaviour should not change at all. A test should pin down two things: a ColumnGroup carrying the key group ID is rejected for every property, and groups with other IDs still follow the column-based rules.